The SDMA register validation class is hard to read. Its static helpers carry garbled names: getMaxuNumAguDims, getupBoundSrcDimSize, and getupBoundupBoundDimInc, which repeats "upBound". The TestOptions singleton is held in a local called logger, though it is used to assert, not to log. An unused static field, demo, sits in the class. Readers have to puzzle over names that don't match what the code does, and that slows down review of the validation rules. The code should be tidied so the names say plainly what they hold, with no change to any check or bound.

The validate method reads three limits from private static helpers. The dimension count is 4, the repeat bound is 0xFFFF and the increment bound is 0x8000. It then asserts through the TestOptions instance. When isZpOn is set, it checks that the first source repeat is nonzero. For each dimension it then checks five things: the source and sink repeats are strictly below the bound, the AGU increments are below the increment bound unless the loop runs at most once, and isZpIncValid holds. The sink bound comes from the source-size helper called with false. Since that helper ignores its argument, source and sink share one bound, and the comment says so.

Nothing here is functionally broken. The problem is naming. getMaxuNumAguDims has a stray "u". getupBoundSrcDimSize has a lowercase letter after "get". getupBoundupBoundDimInc repeats "upBound". The local named logger holds the TestOptions singleton and is only used to call assertion, so the name misleads the reader. The static int demo is never read in the validation path, and it probably belongs to nothing. I still need to search the project to confirm nothing else refers to it before I drop it.

I'll rename the helpers to getMaxNumAguDims, getUpBoundSrcDimSize and getUpBoundDimInc, and the local to testOptions after its type. I thought about renaming the class itself, since a lowercase class name breaks Java convention too. That would ripple into every caller and the file name, so I'll keep this pass small. I'm also leaving getUpBoundSrcDimSize's unused isZpOn parameter alone. Removing it would change the call sites for no gain now, and it may be kept on purpose as a hook for a bound that depends on zero padding.

The helpers are private, so only this class calls them. isZpIncValid calls two of them as well and has to be updated alongside validate. Missing one would break the build, which is at least easy to catch. The comments and the assertion message strings stay word for word, including the "set all sdma components in the same cfgList" text, so any logs or tests that match on messages are unaffected. A tidy-up in another class goes with this one in the same spirit. Its getLastCloseCommand loop variable dim is renamed to lastCloseIndex. Its isIntersectionEmpty, whose documented meaning is that td1 covers td2, becomes isCovering. Neither rename affects this file.

On edge cases, no behavior should change. The strict comparison still rejects a repeat of exactly 0xFFFF. An increment at or above 0x8000 is still allowed when the repeat is at most 1. Dimension 3 of the zero-padding increments still passes in isZpIncValid because its entry stays zero and so is below the bound, not through the dim guard, which returns true only for dimensions above 3. The isZpOn branch still asserts on rptSrc.get(0) > 0.

A test should lock in these bounds so the rename cannot hide a slip. It should pass a repeat of 0xFFFE and fail one of 0xFFFF on both source and sink. It should fail an increment of 0x8000 paired with a repeat of 2 and pass the same increment with a repeat of 1. It should fail zero padding with rptSrc at index 0 equal to zero. Running the existing validation suite before and after, with the same outcomes, is the main check.